The consent-save retry callback for the SIM service settings is hard to read and maintain. Its subscriber methods and the reactive chains that resend the save use short, unclear names such as a, b, c and d. It is hard to tell which method handles errors, which handles completion and which handles a response, or which scheduler each step runs on. The callback should use the standard RxJava 1 subscriber and operator names, in line with the code around it. The retry, error and GDPR-result behaviour must stay exactly as it is today.

Today the callback extends BaseApiSubscriber<GeneralResponse> and overrides three methods. a(Throwable) hides the loading indicator, makes the content view visible and shows the "default" error message. d() runs the retry when nothing has succeeded yet and SimSettingsController.canRetry allows it. a(GeneralResponse) marks success and resends the save for GDPR results 4 and 7. Each resend calls RetrofitCall.ConsentApi.saveConsent with attempt value 2, then chains b, a and c with unclear scheduler arguments, and passes the inner callback to a final a.

The cause is naming alone. The base class and the Observable type probably expose the RxJava 1 names, so these methods only line up with onError, onCompleted, onNext, subscribeOn, observeOn, unsubscribeOn and subscribe by signature and position. I'll map them by role: the throwable handler becomes onError, the no-argument completion becomes onCompleted, and the response handler becomes onNext. For the chain, the io scheduler goes to subscribeOn, the Android main thread to observeOn, computation to unsubscribeOn, and the callback to subscribe. Other classes that call RetrofitCall and use these subscribers are being moved to the same names, so this one has to match. The base subscriber probably needs a check too, so that the new names really override something.

I am leaving the logic alone. Result 4 still passes the response to super.onNext before resending, and result 7 does not. Both still call owner.V(), whose name stays unclear. The retry in onCompleted still reports to the inner callback, not to this one, so it cannot start a loop. I am not pulling the three identical chains into a helper either, because that would add structure beyond a rename.

A test should pin down a few things. onError hides loading, shows the content view and reports "default". onCompleted resends the save only when no onNext arrived and canRetry returns true. Result 4 calls the super handler and result 7 does not. Every resend subscribes the inner callback with attempt value 2, and the chain subscribes on io and observes on the main thread.